The word prediction settings screen misbehaves in three ways. On a fresh launch it can crash while setting the "Disable All"/"Enable All" button text, because the shared preferences object is not ready yet. When the list scrolls, a row reused for a new word can show the old word's on/off state, and toggling it changes the old word. After a search, tapping a word opens the editor on the wrong entry. The screen should open reliably, each switch should show and change its own word, and tapping a search result should edit that word.

In onCreate the activity reads GlobalScope.preferences to label btnSwitchStatus. The comment there admits the object must already exist, but this activity only creates it in setOriginalDictionary, which runs later from onStart. If nothing else has set the global first, the label lookup throws. I'll create the Preferences instance in onCreate right after setContentView, before arrangeUIComponents and before the button is set up. setOriginalDictionary probably still builds one later. That costs little, since Preferences only wraps a single named SharedPreferences file, but that path still needs a look.

The adapter's getView does all per-word binding inside the convertView == null branch. That covers the switch state, the OnCheckedChangeListener that captures sWord in s, the Integer tag on imvDrag and the String position tag on txvKey. A recycled view only has its holder pulled back and its text reset. So a reused row shows the previous word's checked state, its listener writes SUPPER_PRIORITY, SUPPER_PRIORITY_CONTACT or "0.0" under the previous word, and both touch listeners read a stale position. The null branch should only inflate, find views, attach the touch listeners and set the holder tag. Everything that depends on the word or position moves below the if/else so it runs on every call.

Order matters for the switch. If I call setChecked while the old listener is still attached, the listener fires and writes the new row's state under the old row's word. It also rewrites WORDLIST_KEY and bumps sLastDictionaryChangedTimeStamp just because the user scrolled. So I clear the listener with null first, then set the checked state from dictWordList, then attach a fresh listener that captures the current word. Simply moving the existing block out of the branch without that detach step would still corrupt data.

The txvKey touch listener, mOnTouchListener2, copies the row position into GlobalScope.nDictionaryIndex. In search mode that position indexes the filtered arrWords2, while the edit screen indexes the full stored list. When search mode is active I'll look the word up in the list stored under PREDICTION_KEY and use its index. Otherwise the position is used as before. The text replacement screen has the same flaw and gets the same lookup against SHOURTCUT_KEY, so both screens behave alike.

Some edge cases. indexOf returns the first match, so duplicate words would always open the first one. It returns -1 if the word is not in the stored list, and what the edit screen does with -1 still needs a look. getListString builds a new list from JSON on every call, so each tap reads what is currently stored and no cached copy goes stale. The imvDrag tag has to stay an Integer, because mOnTouchListener needs that before it starts a drag.

Tests should cover a few things. A fresh launch with no earlier preferences setup must not crash, and the button label must follow PREDICTION_STATUS. After scrolling far enough to recycle rows, each switch must match its own word's value in dictWordList. Binding a row must not write WORDLIST_KEY or change the timestamp. Toggling a recycled row must change only the word it shows. In search mode, tapping the nth result must set nDictionaryIndex to that word's index in the stored list. With no search active, the index must equal the row position.